The captions toggle button no longer builds against the toolbar button base classes, which have renamed their label-text and action-listener methods. The button should compile again and keep switching its "Show Captions"/"Hide Captions" label and tag and responding to clicks.

CaptionsItem extends ToggleButtonItem. Today it sets its on/off text through setToolTipLabel and registers itself with addActionHandler during init. The sibling toolbar items are moving to the newer base-class vocabulary: AudioPlayItem overrides setLabelText instead of setToolTipLabel, AudioToggleItem uses setLabelText where it used setCaption, and AutoAdvanceItem and the HeaderPanel buttons call addActionListener. The old names are probably gone from the base hierarchy, so CaptionsItem has to follow.

The fix is the same rename here: setHideCaptionsState and setShowCaptionsState call setLabelText with captionsOffLabel and captionsOnLabel, and the registration calls addActionListener(this). The winrunner tags stay as they are. I need to confirm that this class implements whatever listener interface addActionListener expects, or that its existing handler method still matches it. A test should toggle captions and check that the label and tag switch. It should also check that a click still reaches the action method, even with setOverrideModalDialog(true).